Sharing a painting from the painter module currently builds its own ACTION_SEND chooser and fires it straight from the fragment's context. It bypasses the app's share manager, even though the callback's own doc says it mirrors what the manager's "local" platform does. Sharing should go through the share manager's "local" platform, like the app's other shares, so behaviour stays in one place. The painter test should confirm the share sheet still shows a JPEG content URI that the chosen app can read.

Today ShareFileCallback takes the cached File and, when it is non-null, builds an ACTION_SEND intent itself. It sets EXTRA_TITLE "share", gets a FileProvider URI under the "org.ixrotor.dike.app.ixralor.fileprovider" authority, adds the read grant, sets the type to image/jpeg and starts a chooser titled "分享到". That copies what the share manager's "local" platform does instead of using it. I'll switch to ShareParams with shareType 5, title "share", the content URI as content and mimeType image/jpeg, then call ShareManager.getInstance(context).share(context, "local", params, null). The null-file guard stays, so a failed cache save still shares nothing. I'm passing no listener for now; whether "local" ever reports back is worth a look later.

This changes what the painter test sees. The first started activity is no longer the chooser but DShareActivity, which the "local" platform probably uses to fire the share sheet. So the test first asserts the started component's class name is DShareActivity. Then it builds that activity with Robolectric.buildActivity on the captured intent and reads the chooser it starts. It also asserts the activity finishes itself, since a trampoline that lingers would leave a blank screen behind the sheet.

The existing checks stay on the inner intent: ACTION_CHOOSER wrapping ACTION_SEND, type image/jpeg, the stream URI's authority, and resolving the URI back to the cache file. My callback no longer adds the read-grant flag myself, so the test should now assert FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Without that grant the target app could not open the image.